The notifications feed test taps the home screen's notification badge by clicking the count text itself. That view doesn't carry the click listener, so the tap doesn't reliably open the notifications list. The test should click what the user actually taps. It should also confirm the badge leads to the notifications screen before checking its contents.

Right now the test calls performClick on the view found by R.id.notification_badge_count. It then passes whatever next(home) returns straight into start(NotificationsActivity.class, ...). The click listener lives on the badge's action view, which is the count TextView's parent, not on the count itself. So clicking the child does nothing meaningful. The following step either picks up the wrong intent or fails with a confusing message about missing text.

I'll click the parent of the count view, cast to View, and add a comment saying why. Then I'll capture the intent from next(home) and assert that its component class name equals NotificationsActivity's before starting it. That pins down that the badge navigates to the right screen. Without the assert, start() would launch NotificationsActivity regardless of what the badge actually asked for. The later unseen-count wait and assertions stay unchanged. A View import is needed for the cast.